Our record classes do not agree on what their codec methods are called. Some use read and write for the binary protocol, one overloads read and write for both the protocol and JSON, and others use fromJson and toJson. The shared record interface should declare one set of four names: readFrom and writeTo for a Protocol, and readJson and writeJson for a JSONObject. Every record, BookRecord included, should follow it. Field keys should also be built from the current key provider. Callers and docs then use one vocabulary, and a new record cannot pick its own names.

BookRecord today implements the record interface with read(Protocol) and write(Protocol). Its docs use those names too. The class comment on the keys says "write sends it as the field header", the has* comment lists "write, writeJson and isEqualTo", and the comment before writeFieldStop explains that read loops until a kind 0 header. The other records drift differently. SessionInfo overloads read and write on both Protocol and JSONObject. TagList, ItemSummary and UserProfile use fromJson and toJson. One interface with four plainly distinct names settles this. It declares readFrom, writeTo, readJson and writeJson, each throwing CodecException.

I am choosing four separate names over keeping the read/write overloads that SessionInfo uses. The overloads make prose like "read calls validate before parsing" ambiguous, and SessionInfo's comments already had to spell out the parameter type to say which one was meant. With distinct names, BookRecord's own comments can say readFrom and writeTo and mean one method each. Another option is to leave the protocol methods alone and rename only the JSON side. That would leave read next to readJson and write next to writeJson, which is an uneven pairing. So BookRecord's two protocol methods become readFrom and writeTo, and every comment that names them changes to match. That covers the key comment, the has* comment, the ordering note on writeTo that says readFrom accepts fields in any order, and the comment before writeFieldStop.

Throws clauses need a check. BookRecord declares CodecException, which matches the interface exactly. SessionInfo declares ProtocolException, which extends CodecException. That narrower clause is a legal override, so SessionInfo needs no change there.

The key descriptors change as well. Every EncryptedValue in BookRecord is constructed with FieldKeys.get() as its last argument, and that becomes SecretCipher.getInstance(). The type byte and field short stay as literals, so the binary headers and the readFrom switch cases are not affected. The JSON methods do use getValue() as the property name, though, so I still need to confirm that the new provider yields the same names the old one did. If it doesn't, JSON written before and after will not line up. SessionInfo builds its keys with CryptoConfig.getInstance(), a different provider, and I am leaving that class's keys alone here.

Anything that calls BookRecord.read or write, or the old JSON names on the other records, will stop compiling once the interface changes. I still need to search the project for those call sites and update them, along with any other Codable implementers besides the ones I know about. The compiler should flag every missed override through @Override, which helps. The records that use fromJson and toJson move to readJson and writeJson, and SessionInfo's overloads split into the four names.

A test should run a round trip through writeTo and then readFrom on a fresh BookRecord and compare the two with isEqualTo. It should cover string fields left null, which stay absent, and ints and longs left unset, which writeTo still emits. A JSON round trip through writeJson and readJson should check that the property names are those given by each key's getValue(). One more check is that each key's kind byte agrees with its read case: 11 with readString, 8 with readI32 and 10 with readI64. Otherwise readFrom would quietly skip a field.